Many screens and list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic in recent SDKs, these casts are redundant. The IDE and lint flag them across the codebase, which buries real warnings and clutters the view lookups. The audio list adapter, with its row views, read-more dialog and playback dialog, is one of the places affected, along with other adapters and activities. We want these lookups written without the redundant casts and behaviour left exactly as it is, so the warning noise goes away.

In `AdapterAudioNew.getView` the row's views are looked up with explicit casts: the image, the play/pause `Button` stored in `ivPlayPouse`, the `tvname` and `tvDescription` fields, and the read-more text. The read-more dialog casts `tv` and `tvTitle` from the inflated `myView`. The audio dialog casts `btnPlay` to `ImageView` and `seek_bar` to `SeekBar`. Every one of these is assigned to a variable or field whose declared type already matches the cast. The generic `findViewById` infers its type from that target, so the casts do nothing except raise redundancy warnings.

The fix is to drop the cast and keep the declared types. I'm not using local `var` or changing any field types, because the inference depends on the assignment target. In every spot here the target is a typed local or a field, so nothing becomes ambiguous. The one thing to check is that the field types of `ivPlayPouse`, `tvname` and `tvDescription` still match the views in the layout. They are declared elsewhere in the class, and the compiler only accepts the assignment because of those declarations. If a declaration were wrong, the old cast would have failed at runtime and the new code would fail in the same way, so behaviour doesn't change. `final` stays on `btnPlay` and `seek_bar` because the listeners capture them.

The same cleanup applies to `AdapterNews`, `AdapterActivities`, `CategoryAdapter`, `ForgetPassword`, `ReportViewNext`, the YouTube `RecyclerAdapter` holder and other files, so the warning goes away across the project and not just here. This is purely a source change. The test is that the project compiles with no remaining redundant-cast warnings on these lookups. A smoke run of the audio list, its read-more dialog and its playback dialog should show the same behaviour as before.